HomeActivity_ calls the view-injection library through single-letter names, and so does the same kind of activity subclass elsewhere. Notifier calls, the listener callback, the SDK version check, intent builder extras and the builder's fields are all named `a`, `b` or `c`. These do not line up with the library's named API (for example `onViewChanged`, `notifyViewChanged`, `getSdkInt`), so the classes are hard to read and probably do not build against it.

The wanted outcome is that these activities use the library's real method and field names, with the same behaviour as today: extras read before the parent's `onCreate`, and views bound after `setContentView`.

Today `HomeActivity_` leans heavily on one name, `a`, for several different jobs:

- The static `OnViewChangedNotifier.a(this.injector)` swaps in the activity's notifier and returns the previous one.
- The static `a((OnViewChangedListener) this)` registers the activity as a listener.
- The instance `injector.a((HasViews) this)` fires injection after each `setContentView` overload.
- The activity's own `a(HasViews finder)` is the callback that assigns `homePanel` and the other fields.
- `SdkVersionHelper.a()` gates the pre-API-5 back-key handling.
- In the intent builder, `a(int requestCode)` launches, `super.a(key, value)` stores extras, and the fields `a`, `b` and `c` hold the options, context and intent.

The only thing telling these calls apart is argument types and explicit casts. It is unclear why they carry these names at all.

The underlying problem is that the names do not match the library's public API. The notifier exposes `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. The listener interface expects `onViewChanged`. The version helper offers `getSdkInt`. The intent builder base has `startForResult`, `extra`, and fields `intent`, `context` and `lastOptions`. Against those names, `a(HasViews)` does not implement the interface method it is marked `@Override` for, so the class likely fails to compile. Even if it did compile, a reader cannot tell a swap from a registration.

I'll rename every call site to the library's names rather than adding shim methods called `a` somewhere. Shims would keep the unreadable form alive and spread it.

In `startForResult`, the order stays exactly as now: `supportFragment`, then `fragment`, then an `Activity` context through `ActivityCompat.startActivityForResult`, and finally plain `startActivity`, which still ignores `requestCode`. The extra keys "userId", "userAvatar" and "isGuest" stay identical, because `hideHeader` reads those exact strings.

I'll also add an explicit `findViewById(int)` override that just delegates to super. It probably exists to satisfy the `HasViews` contract cleanly, since the platform's own `findViewById` signature may not match it directly.

The sequencing in `onCreate` must not shift, and renaming alone doesn't touch it:

- swap notifier;
- register and read extras via `injectDependencies`;
- call `super.onCreate`;
- restore the previous notifier;
- then `setContentView(R.layout.activity_home)`.

The casts to `OnViewChangedListener` and `HasViews` can stay. They are harmless, and they keep the overload resolution obvious.

One edge case is unchanged. `onViewChanged` casts views unchecked, so a type mismatch throws `ClassCastException`, and a missing id leaves the field null. That also needs no change.

The same treatment is needed in the sibling classes:

- `IncomeActivity_` and `CropCoverPhotoActivity_`, whose shapes match this one, including their `onViewChanged` and `SdkVersionHelper` checks.
- `TencentBroadCastActivity_`, where the notifier field is called `annotationHelper` and the previous value is kept as `previousNotifier`.

Their intent builders probably need the same `startForResult`/`extra` renames, which still needs a look. There are likely more generated activities and fragments with the same pattern that I should search for before calling this done.

A test should pin down the observable contract rather than the names:

- The project compiles against the library.
- Launching `HomeActivity_` through `createIntentBuilder(...).setUserId(...).setUserAvatar(...).setGuest(...)` delivers those extras so `hideHeader` sees them before `HomeActivity.onCreate`.
- After creation, `homePanel` and the other bound fields are non-null for the real layout.
- Calling `setContentView` again re-runs `onViewChanged`.
- `startForResult` picks the fragment path when a fragment is set, and falls back to the context otherwise.